UserLoginAppleProto and its sibling single-field proto messages take their unknown-fields bytes as `m.i_2`, an unclear type. That does not match what Wire's `Message` base class expects, and it is awkward for callers. The constructors should accept and default to Okio's ByteString, like standard Wire messages.

Today UserLoginAppleProto has two constructors. The one-argument constructor delegates with `i_2.c` as the empty unknown-fields value. The two-argument constructor takes an `i_2` and passes it to `super(ADAPTER, unknownFields)`. Wire's `Message` is built around Okio's `ByteString` for unknown fields, so the right type is `okio.ByteString`, with `ByteString.EMPTY` as the "nothing extra" default. I drop the `m.i_2` import and switch both constructor signatures. The `authorizationCode` handling stays as it is, including the documented null-when-absent behaviour. I could add a thin adapter around `i_2`, but that would keep the odd type in the public API for no gain.

The same fix applies to the other single-field messages in `fm.awa.data.proto`, such as NewReleaseAlbumProto, RewardProto, UserLoginCodeProto and UserEmailProto. The adapter, builder and any `newBuilder`/`withoutUnknownFields` code in each file probably also touch unknown fields and still need a look. A test should pin down two things. First, a message built with the one-argument constructor has empty unknown fields. Second, a decode-then-encode round trip preserves both unknown bytes and a null `authorizationCode`.